The dashboard test builds and sets up MainActivity but never shuts it down. The activity and its view model stay alive after the test, along with any start-up work. That can leak into later tests and make them flaky. The test should end with the activity fully torn down once its checks pass.

Right now cardsShowTheStatusAndTheGpuSummary calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so there is no handle left to move the activity through its remaining lifecycle. The activity is left in the resumed state after the asserts. So the MonitorViewModel and anything it started probably live on past the end of the test. Clearing the view model store by hand would only cover part of that. Driving the real lifecycle lets the activity release what it holds the same way it does on a device.

I'll keep the ActivityController in a local, take the activity from it as before, and finish with pause(), stop() and destroy() after the final assertion. The teardown only runs when the asserts pass. A failing assert skips it. I accept that here rather than wrapping the body in try/finally, because a failed test already signals the problem. I need the ActivityController import. Nothing else in the test's checks changes.